In UnitTranslateUtil.toUperUnit, local variables have opaque names (dd, r_str), so the unit-conversion arithmetic is hard to follow. They should be renamed to say what they hold, with the method's results and public signature left exactly as they are.

toUperUnit splits bulkQty into whole packs of size packUnitQty. dd holds tempPackQty * packUnitQty, which is the part of the bulk quantity that fits into whole packs. r_str is the two-element Double array returned as [remaining bulk, total packs]. The names don't say this. r_str even suggests a string, and dd gives no hint to anyone reading the remainder calculation, where dd.intValue() is subtracted from the integer part of bulkQty and the fractional part is added back. I'll rename dd to packedBulkQty and r_str to result.

This is only a rename. The arithmetic, the string-based fraction extraction, the boxing and the array order stay the same. I'm leaving the remaining r_ and t_ prefixes alone so the change stays small. Nothing outside the method can see these locals, so no callers change. Any existing test of the returned pair should still pass. If none exists, one should fix the values returned for both a fractional and an integral bulkQty.